The import block in this chart-data source file runs third-party imports, project imports and standard-library imports together with no visual separation. That makes the header harder to scan and review. The imports should be grouped with blank lines between groups, and behaviour should not change.

The header currently puts the MPAndroidChart and Gson imports straight against the com.garvarex.saul.coinmarketcap project imports. Further down, the retrofit2 imports sit directly against the java.util imports. Nothing is wrong functionally, because import order and blank lines have no effect on compilation. The issue is only readability and consistency with how imports are probably grouped elsewhere in the project.

I will insert a single blank line after the Gson import, ahead of the project's own packages, and another after retrofit2.Callback, ahead of java.util. I am not reordering or removing any imports. Reordering could cause noisy merge conflicts, and I have not checked whether every import is still used, so I leave that alone. This is a whitespace-only edit. No test is needed beyond confirming that the file still compiles and the chart code behaves the same.